The helper that hides the status and navigation bars is named `apply`, which shadows Kotlin's standard scope function. Callers read like `decorView.apply()`, and comments are needed to explain which function runs. The name should say what it does, the same way in every activity.

In MainActivity there is a file-private extension `View.apply()` that sets `systemUiVisibility` to hide the status and navigation bars. Both swipe-down handlers call it as `decorView.apply()` before showing the "Full screen playback resumed." toast. This works only because a call with no lambda resolves to the private extension and not to the standard `apply`. That is easy to misread, and a later edit that adds a block would silently run the standard function. MainActivity2 and MainActivity3 have the same private copy and need comments just to explain the resolution. GarsaZaSplash has a member `apply(view: View)` that does the same job.

Renaming is better than adding more comments, and better than keeping the name and qualifying the call. I'll use `hideSystemBars` everywhere. The extensions stay private per file, so they still don't clash, and behaviour is unchanged. The explanatory comments about resolution in MainActivity2 and MainActivity3 go away. I should check that no other caller still uses the old name.